In BreakoutDrawing, the float that holds the brick or box size is named `opacity`. It is read from field 14, written back to field 14 with a default of 1.0, and copied along with the other settings. Elsewhere the code treats this value as the box size. DataStore assigns it into a series' `boxSize`, and ChartCanvas fills it from the asset's `boxSize`. The misleading name makes the box-size flow between drawing, series and asset hard to follow and invites misuse as a transparency value. The field should carry its real meaning, with the saved format and behaviour left unchanged.

Today BreakoutDrawing declares `float opacity` and sets it to 1.0F in both constructors. It parses the value from the "14" token with `MovingAverages.getFloat` and serialises it through `appendPercentField` under key 14 with a default of 1.0F. The copy method duplicates it. The only external uses I know of move it to or from something called `boxSize`. DataStore sets `serie.boxSize = drawing.opacity`, and ChartCanvas sets `condition.opacity = this.asset.boxSize` in two places, both near where `atrPeriod` and `sizeMode` are set. So the value is a box size in every role it plays, and only the name is wrong.

I'll rename the field to `boxSize` everywhere in the class: the declaration, both constructor initialisers, the "14" parse branch, the serialise call and the copy. I'll update DataStore and both ChartCanvas assignments in the same step so the project still compiles. I could leave the field alone and just add a comment, but that keeps the mismatched assignments that caused the confusion in the first place. I'm keeping field number 14 and the 1.0F default so that previously saved drawings still load the same. I'm also keeping `appendPercentField` as the writer. It is odd for a size, but changing how the value is written would change the stored text and could affect existing files, so that belongs in a separate decision if it is wrong at all.

Before finishing I'll search the whole project for any remaining `.opacity` references on BreakoutDrawing instances, in case reflection or other code touches it. A real opacity field on another class must not be renamed by accident. For tests, I'd round-trip a drawing with a non-default box size through serialise and parse and check that the value survives. I'd also check that copy preserves it, and that the asset-to-condition and drawing-to-series paths carry the same number.